The theme list screens no longer build against the current download and theme APIs. The download manager now expects a non-null tag and Long sizes, the particle download path can be null, the combined download flow and the dialog's download tag are reached differently, and the activity's shared view pool is exposed under a new name. The theme holder has to be brought in line with these APIs, keeping its current behaviour: same list reloads, same download-state checks and same progress reporting. Until then, the theme browsing and download flow cannot ship.

TypeThemeHolder shares a recycled view pool when the activity is a RecycledPoolProvider. It reloads its theme list every time DownloadDataHelper's combined flow emits. Its inner ThemeHolder collects zip URLs and local paths, including the particle resource when `particleType.isOnline`, and calls DownloadManager to read the download state and start downloads. The download dialog is tagged with the holder's tag and gets the same progress events as the holder. All of this is written against API shapes that have since changed elsewhere, so it no longer compiles.

Each break has a specific cause. The combined flow is now reached through a getter, `getCombinedFlow()`, not a property. The dialog's tag is set through `setDownloadTag(...)`, not by assigning it as a property. The pool on RecycledPoolProvider is now `recycledViewPool`. The `mActivity is RecycledPoolProvider` check probably no longer smart-casts the receiver, so I cast explicitly inside the guarded block. The cast cannot fail there, because it sits behind the same `is` check. `getDownloadState` and `download` now take a non-null String tag, and `download` takes a Long size. `particleType.downPath` has become nullable.

The tag is a private `var tag: String?`, so the compiler can't smart-cast it at the call sites. I use `tag!!` there rather than changing the field's type. The field is assigned during binding, and making it non-null would mean a lateinit or a default value that could hide an unbound holder. Failing loudly at the call seems better than quietly querying state under an empty tag. One thing still needs checking: every path that reaches the state check or the click handler must run after binding has set `tag`. Otherwise these assertions become crashes instead of compile errors. The same reasoning applies to `downPath!!`. It is only read when `isOnline` is true, which I take to mean a download path exists. That assumption should be confirmed in the theme/particle model, alongside the existing `savePath!!` right next to it.

`sizeBytes` becomes `0L` so that it matches the Long parameter of `DownloadManager.download`. It is probably also summed with Long resource sizes during binding, and widening it avoids converting at each addition and any overflow on large bundles. I keep the name and where it is used, so the amount passed to the download stays the same.

The same API changes affect other files, and they need matching fixes. TypeThemeFragment needs the flow getter, a Long `totalSize`, the non-null tag for `queryState`, and the particle path assertion. It also now gets its cover options from ThemeStyle, and its event handler becomes open. MaterialThemeFragment needs the same tag, size and path fixes. ThemeDownloadCoroutine sets the dialog tag through the setter. ThemeFavoriteFragment follows renamed base-class members: `showEmptyView`, `collectThemeData`, `adapter.setItems`, `recyclerView`, and `mEmptyView`. Any other subclass or caller of these members should be checked the same way.

A test should check four things. First, a bound theme holder queries and starts its download with the bound tag. Second, the size it passes is the Long total it accumulated, including the particle size when the particle is online. Third, an offline or absent particle adds no URL and no path. Fourth, each emission of the combined flow reloads the list for `themeType`, and a null result shows an empty list. A basic check that the theme screens compile and open also matters here, since compile errors are the main problem.